The activity handlers decide which cloud response they got by comparing msg.what against bare numbers such as 4183 and 4184. Nothing says what those numbers mean, and they can drift away from the values the request layer actually sends. The dispatch should refer to the cloud commands by name, using the shared definitions, so the handlers stay readable and stay in step with the senders.

In CreateBreakingNewsActivity the handler switches on msg.what. Case 4183 casts msg.obj to MelrarioCloudGetSignatureRequest and, on success, passes the signature to mAdapter. Case 4184 dismisses the loading dialog, resets isClick and handles MelrarioCloudCreateBreakingNewsRequest. The only thing that tells the reader what the numbers mean is the Chinese comment above each case. The same pattern runs through other activities: 4183 for signatures in CommitQuestionsActivity, 4102 for content detail, 4178 for feedback, and others.

The fix is to reference the constants in MelrarioCloudCommand, here GET_SIGNATURE and CREATE_BREAKING_NEWS, and to add the import. Those fields have to be compile-time constants, because Java requires that of case labels. Their values must equal the old literals exactly, or the handlers will quietly stop matching, so I still need to check each one against the class.

A per-activity constant would only move the magic number somewhere else. A shared source keeps the senders and the receivers on one definition. Behaviour should not change, since no case body is touched.

A useful test posts a message with each named constant as msg.what and checks that the matching branch runs. For example, a successful signature request should reach mAdapter.setSignature.